The IDFC account opening screens need their dropdown lists on the device: account type, bank branch, type of savings account, salutation, annual income, community, marital status, occupation, relative indicator and source of funds. The app fetches and stores master data for partners such as YBL, FINGPAY, PAYTM and FINO, but nothing fetches these IDFC lists, so the screens have nothing to offer. They should be downloaded and kept current with the rest of the master data. That means a daily refresh, plus a forced refresh when a caller asks for one, and the app-wide master data refresh should include IDFC.

The download service works through actions. Each partner has a public static entry point that calls invokeMasterDataDownloadService with an action string and a refresh flag. The work handler matches the action and calls a private method. That method builds a GetMasterDataRequest from MasterDataList entries with a type, a partner id and a since-time, then passes it to a partner-specific downloader. No action or method covers IDFC, so none of the ten account opening lists ever reaches local storage.

I'll follow the same shape. I need a new action constant, a public downloadIDFCMasterData(Context, boolean), and one more branch in the handler's if/else chain. I also need a private downloadIDFCMasterData(boolean) that builds the request. The ten list names go into one constant array so there is a single place to change them. I loop over the array and create one entry per type, with partner IDFC, no subtype, and getSinceTimeForMasterData() as the since-time. The alternative is a single type with subtypes, the way some other partners probably do it. I am not doing that, because the server answers each list under its own key, and one entry per type maps directly onto that response.

The response shape is why I am not reusing an existing downloader. The answer is a map from key to a list of entries, plus a list of the keys. So there is a dedicated IdfcMasterDataResponse and a getIdfcMasterData call on CMSAPIManager, posted to the same GET_MASTER_DATA endpoint. There is also a MasterDataDao.copyMasterDataList(list, partnerId) that applies one list in one Realm transaction. INSERT and UPDATE become rows stored under IDFC, and DELETE removes the matching stored row. In downloadMasterDataForIDFC I iterate over the keys the server returns and do not rebuild key names from the types. The server prefixes each type with "IDFC_", and reading its own keys keeps me away from that naming rule.

For the refresh gate, I take the audit for the first entry's type, IDFC_ACCOUNT_TYPE. I download when the caller forces it, or when more than MS_IN_ONE_DAY has passed since audit.getWhen(). On success I record the master data update time in AppPreferences, copy each keyed list, and update the audit. Any exception is logged with Log.e, and the audit is then left alone, so the next run tries again. That covers a failed call, a null body, and a key whose list is missing from the map. Since requests carry a since-time, the responses are deltas, and DELETE has to be handled for the local copy to stay correct. The DAO method does handle it. The first list in the array acts as the audit key for the whole set, so its position in the array matters, and I'll note that in a comment.

Outside this class, the Retrofit interface needs getMasterDataForIdfc, and CMSAPIManager needs the wrapper. I also want AppHelper's bulk refresh to call the new static entry point next to YBL, FINGPAY and PAYTM, passing the same background flag. The screens that read these lists back by type and partner probably need a look too.

Tests should cover these points. The built request holds exactly ten entries, all with partner IDFC and no subtype. No call is made when the audit is fresher than a day and no refresh is forced. A forced refresh calls the server whatever the audit says. Each returned key's list is stored under IDFC. INSERT and UPDATE write or replace by id, and DELETE removes the stored row with that code, sub-type and partner. A failed or empty response leaves the audit timestamp unchanged.